The analytics client no longer builds against the reworked app and analytics models. The platform event fields, integration flags, application accessors and site API client it uses have all been renamed or reshaped. It should compile again and send exactly the same data as before: same values, same timestamps, same session handling.

Callers also want to read whether Mux video analytics is active for the session as a plain `muxEnabled` property. That value must be the effective one, forced on for debug, test sites and the QA server, not just the random per-session draw.

Today the client builds `AnalyticsPlatformEvent` with `eventName`, `eventType`, `accessLocation`, `toObjectId`, `toObjectType`, `platformContext`, `videoIndex` and `totalVideos`. It also sets `trackingEnabled` and `preOrder` on integrations, calls `VHXApplication.getContext()` and `VHXApplication.versionName`, and looks up collection titles with `BrandInteractor.getSiteApiClient().collection(it)?.analyticsTitle`. The surrounding models have moved on. The event now uses `name` and `type`, the marketing base class switches on `event.name`, and the integration flags read as `isTrackingEnabled` and `isPreOrder`. I expect the remaining errors to come from the event model and the application and brand interactor objects, which probably changed their accessor shapes in the same pass. So most of this work is a mechanical rename that keeps each argument's value exactly as it is.

The mapping needs care because several names change meaning, not just spelling. `accessLocation` becomes `vxView`, still fed from `screen?.vxValue`. `toObjectId`/`toObjectType` become `itemId`/`itemType`, `platformContext` becomes `contextParent`, and `videoIndex`/`totalVideos` become `itemIndex`/`itemsTotal`. I'll pair each one against the old call so nothing shifts position. The timestamp stays milliseconds converted to whole seconds. The version string keeps its "v" prefix, now built from `VHXApplication.getVersionName()`. The same prefix applies in the generic enrichment path that stamps `platformVersion` on every event, so I change all three call sites consistently.

The collection lookup drops the safe call because `collection(it)` now appears to return a non-null value. Failures therefore surface as exceptions rather than nulls. The existing `try { … } catch (_: Throwable) { null }` still turns any failure into a missing title, so behaviour is unchanged: no title, and the event still goes out.

For Mux, the private `var muxEnabled` holds only the coin flip. `getMuxEnabled()` ORs it with `sentryIntegration.debugMode`, `Branded.isTestSite` and `VHXApplication.isUsingQaServer()`. Callers want a property, but a Kotlin property named `muxEnabled` would produce a JVM getter `getMuxEnabled()` that clashes with the existing function. I could drop the function, but Java or Kotlin callers of `getMuxEnabled()`/`setMuxEnabled()` probably exist and still need a look before I'd remove them. So I rename the backing field to `muxCoinFlip` and add a read-only `muxEnabled` whose getter delegates to `getMuxEnabled()`. I give that getter `@get:JvmName("isMuxEnabled")` to dodge the signature clash. `setMuxEnabled` writes only the coin flip, so forcing conditions still win. The session rollover in the `sessionId` getter re-draws `muxCoinFlip` alongside `sentryIntegration.onSessionEnded()`.

A subtle point is that the property is computed, not stored. It reads `sentryIntegration`, which is assigned in `initLibraries`, so reading `muxEnabled` before initialization behaves exactly like calling `getMuxEnabled()` early did. Nothing new there, but worth remembering.

Tests should pin down several things. `muxEnabled` equals `getMuxEnabled()` under every combination of coin flip and forcing flags. `setMuxEnabled(false)` cannot switch Mux off on the QA server or a test site. A session rollover re-draws the flip. For events, a tracked platform event should carry the same values in the renamed fields: screen `vxValue` in `vxView`, item id, type, index and total, and parent. The search event should keep `name` equal to `PlatformEventType.SEARCH.value` and `type` "platform". A failing collection lookup should still emit the event, without a collection title.